Several composables in AppUiUtils hand their recomposition callbacks, and one screen body, to helper classes whose names are unreadable: Ka.y_2, pb.j_2, Ka.f_2, Ub.a_2, Cb.g_2 and Cb.e_2. Those helpers are getting descriptive names in proper packages across the project, and AppUiUtils has to follow. Otherwise it stops compiling and stays hard to read. The screens must behave exactly as they do now. Each composable should still restart with the same parameters, changed flags and selector value, and only the names at the call sites should change.

Most composables in this file end the same way. They call composer.v(), and if a scope comes back they assign its d field to a new helper object. That object captures the composable's parameters, the changed flags (i, and i2 in one case) and, except in pb.j_2, a trailing small integer. The helpers are shared. Ka.y_2 serves two button composables with selectors 0 and 1, and Ub.a_2 serves the refreshable list and its wrapper with 1 and 0. Cb.g_2 is reused with 16 here and with other values elsewhere, and Cb.e_2 the same way with 19. So the trailing integer probably picks which composable body to re-run, and it has to be carried over unchanged. One helper is not a restart callback at all. Ka.f_2 with selector 3 is the body passed to j0.f_2.b under key 568884754 in the field-editing screen, and it needs the same treatment.

The trouble is that these helper classes are being moved under descriptive names such as app.ui.compose4.ButtonLambda and app.detail.ui.DetailContentLambda. AppUiUtils still points at the old names, so it will not build, and the old names tell a reader nothing about which screen is being restored.

I will write the new names fully qualified at each call site instead of adding imports. Several of them are generic, like EventHandlerLambda and UpdateChangedFlagsLambda, and could collide with simple names already imported here. Full qualification also matches how CommonComposables and the c_2 class are being updated. An import alias, which ComposeHelpers uses for one screen lambda, would keep the lines short but hides the real name at the point of use. That defeats the purpose, so I am not doing it here.

The edge cases are all about keeping things identical. Argument order, the changed-flag expressions and every selector must match exactly. A swapped selector on ButtonLambda or DetailContentLambda would still compile but would restart the wrong composable, and that would only show up at recomposition time. DeleteConfirmContent keeps both i and i2. Beyond this file, every remaining reference to the old helper names needs a project-wide search. CommonComposables, ComposeHelpers and c_2 are already being handled, but anything still naming Ka.y_2, Ub.a_2, Cb.g_2 or Cb.e_2 will break the build.

Compilation is the first check. Beyond that, a test should force recomposition of both button variants and both list variants and confirm that each restarts the matching composable with its original arguments. It should cover DeleteConfirmContent's restart with both flag arguments. It should also confirm that the field-editing screen's body still renders the field type, value and options through the renamed content lambda.